Every feature module (blog, login, home, order check) injects the same unqualified OutsideNavigator. This makes it impossible to give each feature its own outside-navigation binding. Blog screens, including BlogViewModel, need to receive a blog-specific navigator, while other features get their own.

Right now BlogViewModel takes a plain OutsideNavigator in its constructor, alongside GetBlogCategoriesUseCase, BlogApi and SavedStateHandle. So do the login, home and order-check view models and activities. With a single unqualified type, Hilt can hold only one binding. Each feature therefore ends up with the same navigator, or the graph fails to resolve if more than one module tries to provide it. Qualifier annotations are the usual Hilt way to separate bindings of one type without inventing a subtype per feature. So I tag the blog consumers with a BlogNavigator qualifier from pl.melrinex.blog_ui.di. The field name outsideNavigator and the rest of the ViewModel stay untouched.

Every blog injection site has to move together, or a missing binding breaks compilation. That means BlogViewModel, BlogPostViewModel and BlogPostActivity. The same applies to login (LoginNavigator), home (HomeNavigator) and order check (OrderCheckNavigator). Each qualifier still needs a matching @Provides or @Binds, which I should check. Also worth a look: whether any remaining unqualified OutsideNavigator injection still resolves. A test should confirm that BlogViewModel gets the blog-specific instance.